The shared keyboard state on GameScreen is called `engine`, and the screen removal hook is called `onEnter` even though it runs when a screen is removed. Both names mislead anyone reading the input or screen code. They should say what they hold and do, with behaviour unchanged.

The static `GameScreen.engine` is a KeyState. The canvas key callbacks feed it, the main loop calls update on it each tick, and every screen and component reads its flags: IntroScreen, Display2, MenuScreen, PopupScreen, BonusGame, PairedPanel, ScrollingText and WrappedTextView. Local variables even copy the name, as in PairedPanel's `engine.down`. The name suggests the game engine, and `Engine.resetStore()` sits right beside these reads in MenuScreen, which makes it more confusing. I rename the field to `keys`. I also rename the removal hook `onEnter` to `onRemove`, since `removeScreen` calls it after taking the screen out. SplashScreen overrides it to drop its images and start the menu.

This is a pure rename, so every reference has to move, tests included. This overlay test checks `keys.enabled` and MenuJobsTest checks that `keys` is null after destroy. The existing assertions already pin down behaviour: input is disabled in the pause overlay and enabled on the tip page.